The feedback forms no longer build. The shared form holder and image picker now live under different packages. Fields are created through one entry point on the base form, and the presenter and current view are set through methods instead of property assignment. The app-notes form must compile again and behave as before.

AppNotesForm still imports FormStateHolder from ii and ImagePicker from oc. It assigns presenter directly and creates the e-mail and comment fields with createEditText, while the name field already uses addEditText. To fix this I point the imports at feedback.submit.FormStateHolder and imagepicker.ImagePicker, call setPresenter(FormStateHolder()), and switch both remaining createEditText calls to addEditText with the same tags, label resources, multiline flags and trailing arguments. The sibling forms get the same treatment. ContactForm also stops assigning currentView and calls setCurrentView. I am replacing each call rather than keeping createEditText as an alias on the base form, so the forms have only one way to add an edit-text field.

Field order and the applyEmailInputType call stay as they are, so the form should look unchanged. I still need to check that addEditText takes the same trailing validator or suggestions argument that createEditText did. A test should build the form and confirm it has the name, e-mail and comment fields in that order, that the e-mail field gets the e-mail input type, and that a FormStateHolder is installed as presenter.